When the daily recipe screen ("每日食谱") is destroyed and restored, for example after a configuration change or process death, the weekday pages come back with the wrong day. They no longer load the menu for the weekday they stand for. A user who had picked Friday can end up looking at some other day's menu after returning to the app. Each restored weekday page should fetch and show the menu for its own day, exactly as it did before the screen was recreated.

Today RecipeFragment receives its weekday only through the constructor parameter `week`. Nothing puts it in a bundle, and the ValidFragment lint warning is suppressed to allow that. When the activity is recreated from saved state, the fragment manager re-instantiates the fragments itself through a no-argument path, so the constructor value never arrives. The restored pages then request `Recipe/oneday_recipe` without their real weekday. Putting a default on the constructor alone would only make restoration quietly use 0.

My fix keeps the constructor for the existing call sites but gives `week` a default of 0, so an empty constructor exists. In `init` I also write `week` into `arguments`. Arguments are saved and restored by the framework, so in `onViewCreated` I read `week` back from `arguments` before the list is set up and loaded. A fragment built fresh reads back the same value it was given. A restored fragment gets its default 0 in the constructor, and that value only reaches its own fresh arguments bundle. The framework then applies the saved arguments, so the later read returns the real weekday. I should check that nothing touches `week` before `onViewCreated`, such as the earlier log line, because that would still see the default. I also keep the class comment accurate about how a restored fragment reads `week` back from its arguments.

The test opens 每日食谱 and taps 星期五. It saves the top activity's state, counts the oneday_recipe posts so far, and rebuilds RecipeActivity from the same intent and the saved bundle. It then waits for a new post carrying week "4". That pins down that the Friday page keeps its weekday across restoration, rather than only passing on first creation.